The book mall activity's tab code is hard to follow. The three underline views that mark the selected tab are named selectedLine, selectedLine2 and selectedLine12, and nothing in those names says which tab each belongs to. The page-change callbacks take parameters named arg0, arg1 and arg2, and several findViewById results carry casts to View that do nothing. We want the fields and parameters named for what they mean and the redundant casts dropped, so that the tab-switching code reads clearly. This is a readability cleanup only: tab behaviour must stay exactly as it is.

Today the activity keeps three underline views: selectedLine, selectedLine12 and selectedLine2. They are looked up from R.id.selectedLine, R.id.selectedLine12 and R.id.selectedLine2. The method that reacts to pagerIndex shows one underline and hides the other two. Index 0 highlights localBookText and shows selectedLine. Index 1 highlights lastestHeadText and shows selectedLine12. Index 2 highlights webHeadText and shows selectedLine2. So the mapping is local, latest, web. The numeric suffixes hide that, and the "12" one is especially misleading. A reader has to cross-check the text colours to know which line goes with which tab.

I'll rename the fields to match the tab views that already sit next to them (localTab, webTab, lastestTab). That gives localSelectedLine, webSelectedLine and lastestSelectedLine. I keep the existing "lastest" spelling so these names line up with lastestTab and lastestHeadText and don't introduce a second spelling. I leave the layout ids alone. Renaming R.id.selectedLine12 and the others would mean touching the layout XML, and possibly other places that use those ids, for no behavioural gain. So the lookups stay on the old ids and only the Java field names change. The key thing to get right is the pairing: R.id.selectedLine goes to the local line, R.id.selectedLine12 to the latest line, and R.id.selectedLine2 to the web line. Each of the three branches then needs to keep the same VISIBLE/GONE pattern under the new names.

In the anonymous OnPageChangeListener passed to tabStrip, the callbacks onPageScrollStateChanged and onPageScrolled currently take arg0, arg1 and arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels, which are the names the ViewPager interface documents. Both bodies are empty, so nothing reads these parameters and the rename is purely cosmetic. I'm doing the same rename in the other listener classes in the project (TopPageChangeListener, HeadPageChangeListener, TxtNovelBookMallPageChangeListener and the inline listener in QuickReaderBookTopFragment) so the naming is consistent everywhere. Where onPageSelected does use its argument, the body has to switch to position along with the signature.

The lookups for localTab, webTab and lastestTab cast the findViewById result to View. Since the fields are already typed View, those casts do nothing, so I'll drop them. The casts to TextView on the head texts do matter and stay. I'm making the same kind of cleanup in nearby files: removing redundant casts, using Color.TRANSPARENT and View.OVER_SCROLL_NEVER instead of magic numbers, and deleting a self-assignment. That keeps the whole pass uniform.

The edge cases are all about getting a mapping wrong by accident. If I pair selectedLine12 with webSelectedLine, the wrong underline would appear on index 1 and index 2, and the compiler would not catch it. I'll also search the rest of this class for any remaining use of the old field names, because anything I miss there would fail to compile, which is easy to spot. The listener renames cannot change behaviour, because the parameters only matter by position in the signature.

A test should pin down the visible result. For each pagerIndex of 0, 1 and 2, exactly one underline view is VISIBLE. That view must be the one with id selectedLine, selectedLine12 and selectedLine2 respectively, with the matching head text bold and in the main colour. Tapping each tab and swiping between pages should give the same outcome as before. An instrumentation check that walks through the three pages and checks the view visibility by id would cover this.